The GraphQL response adapters cast the result of each nested adapter's fromJson call to the field's type, even though the generic adapter chain already returns that type. The casts are clutter and can hide real type mismatches. They should go, with parsing behaviour left unchanged.

In PrivateDocumentVersionAdapter2, the loop that reads privateDocumentVersion builds a NullableAdapter around an ObjectAdapter of TranslationAdapter2.INSTANCE. It then casts the value from fromJson to PrivateDocumentVersionQuery.PrivateDocumentVersion. If TranslationAdapter2 is an Adapter of that type, which it probably is, the diamond infers the type parameter through both wrappers and the cast does nothing. Dropping it is cleaner and lets the compiler catch a future mismatch instead of deferring it to a ClassCastException at runtime. I'm keeping the adapter chain exactly as it is, so null handling is unchanged: a JSON null still yields null.

The same cast pattern shows up in many sibling adapters, including nested objects, plain String reads through Adapters.StringAdapter, and the non-nullable ObjectAdapter for privateDocument. I'll clean them up together. The other files still need a look for any leftover casts. Because there is no behavioural change, it's enough that everything compiles cleanly. Existing parsing tests should pass, including null and present cases for the nested version.